FaceIdFragment fails to compile against the current MineContract.View. Its overrides of onUpdateAppNetUrl, onGetAvatarUrl and onGetExchangeData still use nullable parameter types, and these no longer match the interface's callbacks. The fragment needs to build again without changing its behaviour.

FaceIdFragment implements MineContract.View and overrides a handful of presenter callbacks that only forward to super. Three of these declare nullable parameters: onUpdateAppNetUrl takes ArrayList<String?>?, onGetAvatarUrl takes String?, and onGetExchangeData takes a HomeWalletOwnerExchangeCoin?. The contract now declares them non-null: ArrayList<String>, String, and a non-null HomeWalletOwnerExchangeCoin. Kotlin treats an override whose parameter nullability differs as a mismatch, so the fragment stops compiling.

Widening the interface back to nullable is one option, but the presenter and other views probably rely on the non-null signatures, so I'll match the contract instead. The bodies only call super, so the nullability change has no runtime effect here. The loadMore Boolean stays as it is. I still need to check the other MineContract.View implementers for the same stale signatures. A successful compile is the main check.